The three-card love tarot spread (Past, Present, Future) can crash with an IndexOutOfBoundsException. The draw reads three indices from the random picker, but the only check looks at the deck size. A short index list should never crash the screen.

The guard around the spread tests listCard.size() > 2. At that point the deck always holds 44 entries, so the test is always true and protects nothing. The real risk is the ArrayList that getRandomNumberListReaverse(3, listCard.size()) returns. Positions 0, 1 and 2 of that list are read with no size check, so a list of fewer than three throws IndexOutOfBoundsException. I still need to look at getRandomNumberListReaverse to see when it can return fewer than asked for.

The simplest fix is to call the picker first and make the condition tmpList.size() > 2. Then the body, which labels the cards in index order, only runs when all three indices exist. Anything that depends on tmpListCard being filled after this block needs checking for the case where the block is skipped. The comment I write should not claim a redraw, because the code only skips. A test should make the picker return two indices and confirm there is no exception, then make it return three and confirm three labelled cards.